BaseActivity has small bits of clutter that make it harder to read. The loading-spinner setup stores values in throwaway locals that are each used once, and it casts the result of findViewById even though the cast is no longer needed. The permission dialog's button opens the app-details settings screen using a hand-typed action string. I'd like this tidied so the code is shorter and the settings action comes from the platform's named constant instead of a literal that could be mistyped. Behaviour should stay exactly as it is now.

The progress-bar helper builds its FrameLayout.LayoutParams by copying ScreenInfo.HEIGHT into a local named screenHeight and shifting it right by two to get the top margin. It then explicitly casts findViewById(android.R.id.content) to FrameLayout and copies the child count into a local before calling addView. None of these locals is used anywhere else, so I can inline ScreenInfo.HEIGHT >> 2 and content.getChildCount() directly. The margin and the insertion index come out the same, so the spinner still lands on top of the existing content. Dropping the cast depends on findViewById being generic. That arrives with compileSdk 26 or later, so I should probably confirm the build's compile SDK before relying on it. If the SDK is older, I keep the cast.

In the permission-denied dialog, the positive button builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which means importing android.provider.Settings. The constant holds that same string, so the intent resolves to the same screen and the package URI built from AppInfo.pakageName stays unchanged. The new-task flag and the dismiss-then-finish order stay as they are too. There is no real logic to test here. A quick manual check that the spinner still sits centered a quarter of the way down the screen, and that denying a permission still opens the app-details page, would be enough.